On a details page, a section whose type is a display style, such as "action_email" or "documents", shows nothing today. The factory logs it as an unknown section type. These sections should list the object's data-extension rows of that style, so that documents, emails and phone numbers appear on event pages.

Right now the switch in DetailsSectionFactory handles a fixed set of types, including "tags". Anything else falls to the default case, which logs "Unknown section type" and returns null. A page configured with a section typed by a display style gets no section. Giving each style its own case would duplicate the same construction many times, and it would drift from the style list. So in the default branch I check whether the type appears in Product.getInstance().getAllPossibleDisplayStyles(). If it does, I build a DataExtensionSection. Otherwise the warning and null stay as they are.

The new section does the real work. It maps the type to a DetailsDisplay.EStyle and queries data_extension by short table, object serial and style. It reports NOT_ATTACHED when there are no rows or the object type is not event, index, venue or attendee. The tests should open an event page and find its documents and email rows there. They should also check that a document row shows the download thumbnail.